The template picker's child-row adapter, ChooseTemplateChildAdapter, is hard to read and maintain. It implements an interface named d_2 and overrides single-letter methods (k, o) instead of the names the BaseQuickAdapter library documents. Other adapters in the app need the same cleanup. Without it, nobody can tell at a glance what the adapter promises or which library hooks it uses. It should read like ordinary BaseQuickAdapter code and keep exactly the same behaviour: the child title, the horizontal image strip, and the cap of three visible images.

Today ChooseTemplateChildAdapter extends BaseQuickAdapter<TemplateChildTb, BaseViewHolder> and implements d_2, and it does its row binding in an override called k. Inside k it calls o() twice for a Context: once for the horizontal LinearLayoutManager on rv_img and once when it builds a ChooseTempImgAdapter. Both names are unclear. The sibling adapters tell me what they map to. TemplateChildAdapter and ShareNoteChildAdapter move from d_2 to DraggableModule. ChooseTempAdapter's k becomes convert and its o() becomes getContext(). ShareNoteChildAdapter already overrides convert and calls getContext().

So here I switch the interface to DraggableModule, rename k to convert, and replace o() with getContext(). I'm not wrapping or aliasing the old names, because the point is that the class reads as plain library usage. Renaming the override only works if convert really is the abstract bind hook. Otherwise the @Override annotation fails to compile, or rows silently stop binding. The build catches that. The body stays as it is: the title text, the decoration, reuse of an existing image adapter, and visibleCount = 3.

Other files get the same treatment in the same pass, so nothing is left depending on d_2. That includes ChooseTempAdapter, which now calls setList on this adapter. Anything else that still references the old names needs a look. A test should bind a TemplateChildTb with more than three images and confirm the title is shown. It should confirm the image strip uses a horizontal LinearLayoutManager and that only three images are visible. It should also confirm that rebinding a recycled row reuses the existing ChooseTempImgAdapter.